The video tutorial screen calls Kotlin's null-check intrinsics directly, while the splash screen and the login and icon buttons are being moved onto one shared null-check entry point. The tutorial screen should use that same entry point, so all these places check the same way, with unchanged behaviour and unchanged failure messages.

VideoTutorialActivity makes two null checks. One is on the editor returned by sharedPreferences.edit() before it writes PREF_TUTORIAL_DONT_SHOW_AGAIN and calls apply(). The other is on the result of getSharedPreferences for the USER_PREFERENCES file, opened in private mode. Both call Intrinsics.checkNotNullExpressionValue with an expression string. SplashActivity, LoginButtonKt and IconTextButtonKt now route these checks through l_2, a small helper whose members each pass straight on to the matching Intrinsics method. Its name is unclear, but its d member is checkNotNullExpressionValue. Switching these two calls to l_2.d keeps the exception and the message exactly as they are. I prefer that to a hand-written null check or requireNotNull, both of which would change the exception type or the message text.

Each call keeps its message string unchanged, including the ellipsis character in the getSharedPreferences one. The Intrinsics import stays for now. I still need to check whether anything else in the file uses it. A test should confirm that the preference flag is still stored and that a null from either source still fails with the same message as before.